The open measurement session code and its tests reference the measurement library's types and members by single-letter names such as `l`, `g`, `a_2`, `b.a(...)`, `session.c`, `session.g` and `b()`. Nobody reading `NativeAdSession`, `HtmlAdSession`, the web view client helpers or the measurement tests can tell what a partner, session, context, owner, obstruction purpose or event object is without tracing each letter back. We want these types and their members to carry descriptive names throughout, with session behaviour and test expectations unchanged, so the measurement flow can be read, reviewed and maintained.

Today everything that touches open measurement goes through terse names in the `a.c.a.a.a.d` package. The test file imports `g` and `l` directly. It builds the partner with `a.c.a.a.a.d.j(...)`, creates sessions through `a.c.a.a.a.d.b.a(c(...), d(...))`, and makes event objects with `a.c.a.a.a.d.a_2.a(session)` and `a.c.a.a.a.d.m.b.a(session)`. It then checks state through `session.c`, `session.g` and `session.b()`. `HtmlAdSession`, `NativeAdSession` and `checkImpressionConfiguration` in the web view client repeat the same pattern with fully qualified letters. The code works, but the meaning lives only in the reader's memory.

The names make it hard to see what each check is about. `g` is the friendly obstruction purpose enum and `session.g` is the finished flag, so one letter means two unrelated things in the same test. The three `i`, `f` and `h` enums in the impression configuration check are easy to confuse when the point of that check is the interplay of owner, creative type and impression type. A reviewer cannot tell whether `media.a(0f, 0.5f)` starts playback or does something else.

One option is aliasing imports, for example `import a.c.a.a.a.d.g as FriendlyObstructionPurpose`, or adding typealiases in `app.om.session`. That would help with the type names only. Members such as `c`, `g`, `b()`, `a()` and the factory `b.a` would stay opaque, and every consumer would need its own alias list. I would rather rename the types and their members where they are declared, and keep the `a.c.a.a.a.d` and `a.c.a.a.a.d.m` packages so imports stay short and no package move adds churn.

The mapping becomes: `Partner`, `AdSession` with `createAdSession`, `AdSessionConfiguration`, `AdSessionContext`, `AdSessionContextType`, `AdSessionImpl`, `Owner`, `CreativeType`, `ImpressionType`, `FriendlyObstructionPurpose`, `VerificationScriptResource`, `AdEvents` with `createAdEvents` and `impressionOccurred`, and `MediaEvents` with `createMediaEvents` and `start`. On the session implementation, `c` becomes `obstructions`, `g` becomes `isFinished` and `b()` becomes `adView`. I need to make sure each member I rename really is what its new name says. The test uses `adView` to confirm the second session takes over the view and the first one's goes null, and it uses `obstructions` as the per-view purpose map, so those names must match that behaviour. Constructor argument order and enum constants such as `CLOSE_AD`, `OTHER`, `VIDEO_CONTROLS`, `JAVASCRIPT`, `NATIVE`, `NONE`, `BEGIN_TO_RENDER` and `DEFINED_BY_JAVASCRIPT` stay the same.

Besides the declarations and this test, `NativeAdSession` (its fields, the verification resource list and the context it builds) and `HtmlAdSession` (owner selection, context, configuration, session factory, obstruction purpose parameter) need updating. So do `checkImpressionConfiguration` and `addFriendlyObstruction` in the web view client, and the `AdSessionHolder` interface, whose `adSession` type and obstruction signature change with them. The web view client also reaches the library's settings object under a short name, so that probably needs a descriptive name too. I will search the remaining callers for leftover single-letter references.

The tests should confirm that nothing changed in behaviour. The HTML session still sends `omidBridge.startSession` with the JavaScript impression and media owners, registers and unregisters the screen-off receiver, tracks and clears obstructions, and ends with `omidBridge.finishSession()`. The impression checks still reject an owner of `NONE` and reject `DEFINED_BY_JAVASCRIPT` creative or impression types with a native owner. The state checks keep the exact messages "AdSession is not started" and "AdSession is finished", and still refuse to create events twice or for an HTML session. The shared-view test still pins the handover of the view and obstructions between two native sessions and the screen monitor's registration.